DisplayRouter and several neighbouring classes refer to library types by short, unclear names: android.support.v4.app.w for the owning fragment and com.b.a.l as the annotation on every event handler. These names do not match the public API of the Android support library or the Otto event bus, which makes the code hard to read and keeps it from building against the published libraries. The router should take a support-library Fragment as its owner, and its handler methods should be plainly marked as Otto subscribers. Event routing to the focused display editor must behave as before.

Right now DisplayRouter keeps a List of DisplayEditor objects built from the MainDisplay varargs, and an owner typed as android.support.v4.app.w. It has eight handler methods: onCanc, onCloseAllBrackets, onFunction, onNumber, onOpenBracketToStart, onOperator, onPlusMinus and onSecondaryOperator. Each one is annotated with com.b.a.l. Each returns early when this.owner.r() is false, and otherwise passes the event to the focused editor. The bus finds these methods only through that annotation, so the annotation type has to be the one the bus really scans for.

I'm changing the owner field and the constructor parameter to android.support.v4.app.Fragment and putting @Subscribe from com.squareup.otto on each handler. The other files that change alongside this one use the same names: SlidingPanelFragment, AbstractViewBaseFragment2 and PastOperationDialogListener use Fragment, and the calculator handlers and BaseConverterButtonsFragment use @Subscribe. Importing the real names is better than keeping fully qualified odd names inline, because then every file reads the same way. I'm not changing any handler bodies. The early-return guard on this.owner.r() stays as it is, though what r() means on Fragment is unclear and needs a look to make sure it resolves on the real class. Routing through getFocusedEditor-style logic to the DisplayEditor is also unchanged.

Everything that constructs a DisplayRouter passes its owning fragment. After this, those callers have to be Fragment subclasses. AbstractViewBaseFragment2 and SlidingPanelFragment now extend Fragment, so they fit, but the other construction sites still need checking. Any remaining file that imports com.b.a.l or android.support.v4.app.w will stop compiling once those types go away, so every file in the project has to move over together, not only the ones I've already touched. The bus registration code that registers the router probably needs no change, since it works on objects, not on annotation names.

A test should register a DisplayRouter on the bus with a Fragment owner, post each of the eight event types, and check that the focused DisplayEditor receives exactly that event. It should also check that nothing is delivered when the owner's r() check returns false. That confirms the handlers are found under @Subscribe and that the guard still works.